The cache tables declare their `execute` and API methods with unclear stream types like `ze.f` and `ze.b_2`. That makes their signatures hard to read and hard to match against the reactive library the rest of the code uses. They should be declared with RxJava 3's `Flowable` and `Completable` instead.

Today `AccessoryCache.execute` takes a `ze.f<ValueMap>` and returns a `ze.f<TableRows>`. It maps the content through `AccessoryRowMapper` with `content.l(...)`. The same odd `ze.f` form appears in every table's `execute` override, and `UserInfoTable` returns `ze.b_2` from its fetch and refresh methods. What those types stand for is unclear from the names. Treating them as `io.reactivex.rxjava3.core.Flowable` and `Completable` makes the contract explicit.

An override's parameter types must match its parent's exactly. So the abstract declaration in `AbstractCacheTable`/`BaseTable`, and probably the interface behind it, has to change at the same time. Every implementing table also needs the new import and signature. I keep the bodies as they are, including the `.l(...)` mapping call. Whether `Flowable` really offers an `l` operator with this meaning still needs a look before I rely on it. The key check is that the whole module compiles and an existing sync still produces the same rows.